The layout binding class for the brain screen cannot be built against the standard AndroidX data binding library. It refers to a binding-component type, a bindings-mapping helper, a root-view tag id and lifecycle methods under short, unclear names (e.k.c_2, i, f, k, e, l, a) that the real ViewDataBinding API does not provide. Without a required field-change hook, it also fails to satisfy the abstract contract. The class should compile and behave as a normal AndroidX data binding implementation, as the sibling binding classes in the same package should too, so the app builds against the library.

Today the class takes an e.k.c_2 as its binding component and gathers child views through ViewDataBinding.i with a count of 6 and sViewsWithIds. It tags the root with e.k.f.a.dataBinding and starts dirty by calling f(), which sets mDirtyFlags to 0x1L and then calls k(). The method e() reports pending work while any dirty bit is set. l() accepts any variable id and returns true, and a() clears the flags without touching a view. None of these names match what androidx.databinding.ViewDataBinding declares, so the overrides do not override anything, and the class also lacks onFieldChange, which the library requires subclasses to implement.

I want to map each call onto the real API and keep the behaviour as it is. DataBindingComponent becomes the constructor type, mapBindings replaces i, and the root tag becomes androidx.databinding.library.R.id.dataBinding. f, k, e, l and a become invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. This layout observes no fields, so onFieldChange simply returns false. I could instead add a thin adapter layer that keeps the short names and forwards them to the library. That would leave two vocabularies in every binding class and hide which methods are real overrides, so I am renaming directly.

The constructor order has to stay the same: the view is tagged before invalidateAll runs, so the binding starts with a pending rebind. The slot indices passed to super, such as ivBack in slot 1, must not shift. The superclass BrainLayoutBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look. The Joke, ImageClean and SayingPage implementations take the same renaming, and any other binding classes and the mapper that creates them probably need the same treatment. The comment above invalidateAll still names k(), so I should refresh it.

A test should inflate the layout and construct the binding. It should then check three things: the root view carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and hasPendingBindings is false after executePendingBindings. It should also confirm that setVariable returns true and that onFieldChange returns false.